The app has two separate RPC subscriber base classes with the same simple name, one in the shared module's callback package and one in the wybx app's rpc package. Screens pick one or the other depending on where they live, so error handling (verification errors, API errors, end-of-call cleanup) can drift between them. Callers in both the module and the app, including the Q&A comment list, should use one shared, error-handling subscriber from the module's rpc package. Every screen then handles RPC failures the same way, and there is one place to maintain.

In the Q&A comment list fragment, every network action goes through manageRpcCall with an anonymous RpcSubscriber from com.sollevia.module.callback. That covers deleting, replying to, reporting, posting, liking and unliking a comment, plus paging through comments. Each of these overrides onVerifyError and calls super first. Some other screens do the same kind of thing but import a different RpcSubscriber from com.sollevia.wybx.rpc, and they override onApiError, onEnd or onSucceed. Two same-named base classes doing overlapping jobs is the real problem. It is easy to import the wrong one, and any fix to error handling has to be made twice or it will differ between screens.

I move every caller to a single ErrorHandlingSubscriber in com.sollevia.module.rpc. The fragment sits in the module layer, so the shared class has to live there too, and the app-layer activities can depend on it as well. I could keep the RpcSubscriber name and have one class extend the other. That would leave two importable types with the same simple name, which is the confusion I want to get rid of. A distinct name in a distinct package makes the choice unambiguous, and the name says the class exists to centralise error handling.

In this fragment the swap has to be purely mechanical. The generic parameters stay as they are: Boolean for the mutations and BXPageResult for the comment list. The constructor argument stays too. Most calls pass context, but likeComment2 passes fragmentContext, and I keep that difference instead of normalising it. Every onVerifyError override still calls super, so whatever the base class does on a verification failure still runs before the fragment's own handling. The new class therefore has to accept a Context constructor and expose onVerifyError with the same contract. Other callers use a no-argument constructor and onSucceed, onEnd and onApiError (taking RpcApiError), so the shared class needs all of those hooks with matching signatures, and probably with defaults equivalent to the old ones.

Beyond this fragment, the policy renewal, study question, password, address and live playback screens need the same import and type swap, along with the further callers not touched yet. Once nothing references the two old RpcSubscriber classes, I should check whether they can be deleted or are still used elsewhere. I also need to confirm that manageRpcCall in both the module and app base classes accepts the new type. If it is declared against one of the old types, it needs widening.

A test should pin down that behaviour does not change with the switch. A verification error on any comment action should still produce the base class's default handling and then the fragment's extra handling. An API error should reach onApiError overrides after the default handling. onEnd should fire on both success and failure, which matters because the address screen relies on it to hide its wait dialog. Successful Boolean and BXPageResult payloads should reach onSucceed unchanged, including a null reply, which the policy renewal code treats as failure.